The checkers evaluator gives the "about to crown" bonus to a man even when its only open landing cell is board padding. A white man on 32 gets it when cell 36 is empty, and a black man on 13 gets it when cell 9 is empty, even though neither is a real square. This overvalues those men and skews evaluation. The bonus should count only real crowning squares.

Right now, for a white man on cells 32 through 35, the evaluator adds the shell-hole bonus if either squares[i+5] or squares[i+4] is CELL_EMPTY. For a black man on 10 through 13, it checks squares[i-5] or squares[i-4]. The board uses padding cells, and the index arithmetic lands on one of them at each end. For white, i=32 gives i+4=36. For black, i=13 gives i-4=9. Both are padding. If a padding cell reads as CELL_EMPTY, the test passes even though no legal move goes there, so a man on 32 or 13 gets the bonus whether or not its one real crowning square (37 or 8) is free. The bonus is doubled when it is the mover's side, so the error is not small.

The narrowest fix is to skip the i+4 check when it is 36 and the i-4 check when it is 9. That keeps the loops and the other cells exactly as they are. I could mark padding with a non-empty value instead, but that would also change move generation and other code that reads squares, and that needs its own look. I'll also fix the comments. A test should pin down that a white man on 32 with 37 occupied gets no bonus. It should do the same for a black man on 13 with 8 occupied, and check that 33–35 and 10–12 are unchanged.